Several Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper until a condition holds or a limit is reached. Keeping one shared version keeps the tests consistent and stops the copies from drifting apart.

In this menu test, a private static waitFor(BooleanSupplier) polls up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and one final idle runs after the loop. Almost identical copies sit in the dispose-dialog, favorite, sync, challenge, search, and media-cache tests. The copies have already drifted: BbsMenuSourceTest and TabletHomeTest stop at 250 iterations. I'm moving the 500-iteration version into a small final class, testsupport.MainLooper, and having each test static-import waitFor. The call sites stay the same, and a shared class is simpler than giving every test a common base class.

In this file, the BooleanSupplier import goes away. The shadowOf and Looper imports probably stay because other code here may still use them, but that needs a check. Classes that only used shadowOf inside the helper, such as Sync2chWorkTest and MediaCacheClearTest, drop that import instead. The two tests that used 250 iterations now wait up to about 10 s. That only matters when a condition never becomes true, so their existing assertions should still hold.